The circuit bundle panel's helpers cannot work with the circuit config panel as it stands. They expect to ask it whether a connectable may be edited, and to reach its settings and enabled state under their own names. They also need aux selections treated as read-only here, since those are edited on the AUX plug-ins page.

Today the circuit config panel already has a way to tell whether a connectable is an aux selection, through isAuxSelection. It keeps its table data in circuitConfigMaker, a MonitorSettings, and turns the panel on and off through setEnabledState. The bundle panel's helpers reach for the circuit table and the enable switch under other names: getSettings, getCurrent, getSource and setEnabled. They also want a single question, "may this connectable be edited here?" Rather than renaming the existing members and chasing every current caller, I add thin package-level forwarders. getSettings, getCurrent and getSource all return circuitConfigMaker, and setEnabled calls setEnabledState.

isNonEditable is for now the same test as isAuxSelection. I keep it as its own static method so the rule can grow later without touching callers. Its comment records why: aux selections belong to the AUX plug-ins page. A test should confirm that an aux selection is non-editable and an ordinary connectable is not. It should also check that all three getters return the same settings object, and that setEnabled(false) disables the panel just as setEnabledState does.